On the personal info screen, the province and city names in the region picker still carry the level suffixes from the city data ("-省级" on provinces, "-市级" on cities), so users see raw data labels instead of plain place names. The image upload request also sends an empty "appid". Both should be fixed: clean names in the picker and a real appid.

When MyInfoActivity builds the picker from the city list, it calls getN().replace("", "") on each province and city. Replacing the empty string with the empty string returns the name unchanged, so it cleans nothing. The data probably marks levels with "-省级" on provinces and "-市级" on cities. I'll strip exactly those suffixes at each level rather than remove a generic pattern, so names without the suffix, or with other text, pass through as they are. The area level below the cities builds its own entries. I still need to check whether area names carry a similar suffix before I leave them alone.

In the upload path, the request params go into a TreeMap, and the sign string is built by walking every entry except "sign" whose value is non-null. Right now "appid" is put with an empty string, so the request goes out with an empty appid. I'll set it to the placeholder "YOUR_APP_ID", which the real id must replace per deployment. A test should check that picker provinces and cities show without the suffixes, and that the upload params carry a non-empty appid.